In apply4 of mod_detail$frame, the argument handling is hard to follow. The method copies all four arguments into locals, and case 46 makes further copies of the components and id arguments. Yet only two of these copies are ever reassigned; the rest always hold the same object as their parameter, and the code uses copy and original interchangeably. Readers have to check each name to see whether it can differ. I want every argument that is never replaced read directly from its parameter, and the comment corrected to match. Behaviour must stay exactly the same.

At the top of apply4 the method copies first, second, third and fourth into firstArg, secondArg, thirdArg and fourthArg. The existing comment says only two of these are ever overwritten with the result of signalRuntimeError: thirdArg in cases 47 and 46, and secondArg in cases 41 and 40. Everywhere else a copy holds the same object as its parameter. That is why the unbound checks test `first instanceof Package` but the fallback value in the same conditional is firstArg, and the same happens with fourth and fourthArg. Case 46 adds two more aliases on top of this: componentsValue for first and idValue for second. Neither is ever reassigned.

The cause is aliasing that carries no meaning. When a local merely mirrors a parameter, a reader has to trace it to confirm it never changes. Mixing the two names in one expression suggests a difference that does not exist. The copies that matter are the ones that can be replaced, and the harmless ones hide them.

My plan is to delete firstArg, fourthArg, componentsValue and idValue, and to use first, fourth and second in every place that read them. That covers the fallback branch of each components conditional in both card cases: the create call, the shape lookup, the height card and the margins card. It also covers the image argument passed to the loader in both cases, and cardId plus the id inside the shape join in case 46. I keep secondArg and thirdArg. Their cases can overwrite them, so merging them into second and third would change behaviour. An alternative is to leave every copy in place so the four arguments look uniform, but that keeps the confusion this work is meant to remove. The header comment also needs rewording: it should say the method copies two of the arguments, not that it holds copies of all of them.

Behaviour is preserved because every replaced local was assigned once from its parameter and never written again. Each substitution therefore passes the same object. The unbound checks already test the parameters directly, so no condition changes. The order of evaluation inside each conditional stays the same: the test comes first, then either signalRuntimeError or the value. One detail to watch is that idUnbound in case 46 was computed from second while idValue was read elsewhere. After the change both read second, which is consistent.

I also need to search the rest of apply4 for any other use of firstArg, fourthArg, componentsValue or idValue in cases I am not editing. The compiler will report any leftover reference once the declarations are gone, which makes that check reliable. Other apply methods in the class probably follow the same copying pattern. I am leaving them alone for now and may look at them separately.

A test should show that nothing observable changes. Call apply4 with selectors 46 and 47 using bound arguments, and check that the card is created under the given container with the "card_" plus id name and that the image is loaded from the fourth argument. Then pass a Package for each argument in turn and check that signalRuntimeError is reached with the "is not bound in the current context" message and "Unbound Variable". Cases 40 and 41 should be run as well, to confirm that secondArg is still replaced as before.